On the account screen, the login status is re-read on resume only when the network check passes. After logging in or out with no network, the gated taps still act on the old status. The status should be current on every resume, whatever the connectivity.

In onResume, loginflag is read from SharedPreferencesSave using Constant.isLoginFlag, but only inside the ValidateTools.isNetWord branch. If the device is offline, the field keeps whatever it held from the last successful read. The comment there says onClick's gated actions then use that last value. So a user who logs in or out elsewhere and returns offline gets clicks that act on an outdated flag. Reading preferences needs no network, so gating it on connectivity has no reason behind it.

The fix moves the read above the network check so it runs on every resume. The rest of onResume stays inside the branch, including the yesLoginLayout/noLoginLayout switch and anything after it. That way the offline layout behaviour is untouched and only the flag is fixed. Whether the layouts should also refresh offline is a separate question I am not settling here. A test should log in, go offline, resume, and check that the onClick paths see loginflag as true, then repeat the check after logging out.